Two problems on the audio-to-text screen. First, transcribing a mono recording gives an empty text box, and the loading dialog is dismissed from outside the main thread. The recognised sentences should appear, and the dialog should close together with the text update. Second, if the user leaves the screen while a recording is playing and then comes back, the play button no longer works. Leaving should only pause playback, so play works again on return. This matters because users often switch apps mid-listen.

In the EVENT_FILE_TRANS_RESULT branch, the callback calls loadingDialog.hide() directly. The text itself is set through runOnUiThread, which suggests the callback does not run on the main thread. So I move the hide into the same runOnUiThread block. The dialog then closes in the same main-thread step that fills etInfo. The sentence loop only keeps sentences whose getChannel_id() equals 1. A mono file only has channel 0, so nothing is appended and the box stays empty. I switch the filter to channel 0, the first channel and the only one in a mono file, and add a comment saying why.

In onStop, when the player is playing, the code stops and releases it, then resets the ivPlay icon. Coming back after a plain stop, the player is already released, so play fails. I don't want to copy the pause logic here. Instead, when the activity is not finishing and is playing, I trigger binding.ivPlay.performClick(). That reuses whatever the play button's toggle already does, and I still need to check that it pauses rather than stops. After that, isPlaying() is false, so the stop-and-release branch is skipped. When the activity is finishing, that branch still runs as before. The player is now released in a new onDestroy. On the finishing path that means a second release, which I should confirm is harmless.

The test should use a MediaPlayer shadow that emulates invalid-state behaviour, so a call on a released player fails the way it would on a device. It should start playback, cycle pause, stop, restart, start and resume, and assert the player is not playing. Then it should click play and assert it is playing. Finally it should run recognition on the mono speech file and check that etInfo has text and the loading dialog is closed.